The paging extensions for BindingLoadMoreAdapter call the load-more module through short, meaningless names like y, u, t and s. They also reach page state through Java-style getPageInfo() and setPageCount() calls. Nobody can tell from reading the code which call enables loading, which marks a failure, which ends paging and which completes a page. The behavior should stay exactly as it is, but the calls should use the library's descriptive property and method names so the paging flow is readable and matches the other paging adapters.

Right now finishLoadingState and setPageData drive the load-more module through y(true), u(), t(...) and s(). Page state goes through getPageInfo() with resetPage(), setPageCount(), isFirstPage, isLastPage() and nextPage(). Going by how they are used next to each other, y(true) probably enables load-more, u() reports a failed load, t(isFirstPage) ends paging, and s() completes the current page. BasePagingAdapter is moving to the named forms at the same time: isEnableLoadMore, loadMoreFail, loadMoreEnd, loadMoreComplete, plus pageCount and isLastPage as properties. This file should follow the same mapping so both paging paths read the same way.

The change is purely a renaming. In the error branch I set isEnableLoadMore = true and then call loadMoreFail(). In setPageData I use the pageInfo property instead of getPageInfo(), and assign pageInfo.pageCount instead of calling setPageCount. The last-page branch calls loadMoreEnd(pageInfo.isFirstPage). The other branch enables load-more, calls loadMoreComplete(), and only then calls pageInfo.nextPage(). The order has to stay as it is. A refresh resets the page and clears the items before the new list is applied. The page count is set before the isFirstPage check, a null list leaves the page count and the items alone, and the page advances only after a non-last page. getPageSize still returns pageNum despite its name; renaming it is out of scope. I will check that pageInfo and the module names resolve on BindingLoadMoreAdapter's type.

A test should pin down the unchanged behavior. A refresh with a multi-page result should replace the list, enable load-more, complete it and advance the page. A last page should end load-more with the first-page flag. A null list should leave pageCount and the data untouched. The error path with existing items should leave load-more enabled and marked as failed.